The timeline view marks nullability and checks parameters through helpers from a local package called `unnamed` (`NonNull2`, `Nullable4`, `NullChecks`). It is unclear what these are, and IDEs, static analysis and Kotlin callers do not recognise them. The rest of the codebase is moving to the standard JetBrains nullability annotations and Kotlin's runtime null checks, so this view should use the same conventions. Its public API and runtime behaviour must stay the same: nulls are still rejected where they are rejected today, still allowed where they are allowed, and error messages keep the same property names.

Today JWStockTimeLineView takes four helpers from the `unnamed` package. `NonNull2` and `Nullable4` mark fields, getters and parameters. `NullChecks` supplies `checkParameter` and `throwUninitialized`. The constructor, `initView`, `setData`, every setter except `setMTimeLineNameOnClickListener`, and the anonymous listener inside `setData` all call `checkParameter` with the parameter's name, or with `"<set-?>"` for the property setters. The two lazy getters, `getMAdapter` and `getMRecyclerView`, call `throwUninitialized` with `"mAdapter"` or `"mRecyclerView"` when the backing field is still null.

The trouble is that these names carry no meaning outside this code. Kotlin callers see the types as platform types, lint and the IDE give no nullability warnings, and anyone reading the class has to guess what `NonNull2` promises. The other classes being converted alongside this one, such as FilterAdapter, VipSpecialListHolder and SingleImageNewsViewHolder, are switching to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`. I want this view to match them.

I'll make this a one-for-one substitution. `NonNull2` becomes `@NotNull`, `Nullable4` becomes `@Nullable`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered a few alternatives. One is AndroidX's `@NonNull` annotations. Another is dropping the runtime checks and relying on annotations alone. A third is `Objects.requireNonNull`. I'm rejecting all three. The other classes already standardise on the JetBrains and Intrinsics pair, and Intrinsics produces the same kind of parameter-named failure the current checks express. Keeping the argument strings exactly as they are, including `"<set-?>"` and the `m`-prefixed property names, means any message a caller or log filter relies on keeps naming the same thing.

A few edge cases need care. `setMTimeLineNameOnClickListener` deliberately accepts null to clear the listener, so it gets `@Nullable` and no check, while `setTimeLineNameOnClickListener` keeps rejecting null. The field `timeLineNameOnClickListener` and its getter stay nullable, and `list` stays not-null. In the two getters, the `return null` after the throw call is unreachable once the throw happens, and that holds for Intrinsics just as before, so I leave the control flow alone. The null check on `jwStockTimeLine` inside the anonymous `OnTimeLineNameClickListener` also has to survive the swap, because it guards the relay to the outer listener. `@FunctionMarker` still comes from `unnamed`, and I'm not touching it here.

Beyond this file, the module needs the Kotlin stdlib and the JetBrains annotations on its compile classpath. The sibling classes suggest they are already there, but I still need to check the build file. I should also search for any remaining users of `NullChecks`, `NonNull2` and `Nullable4`, so I can tell whether the `unnamed` package can be retired later or still has callers.

Tests should show that nothing observable changes. Passing null for `context` or `attributeSet`, or calling `setData(null)` or `setTimeLineNameOnClickListener(null)` from Java, should still fail, and the message should name the parameter. Calling `getMAdapter()` before the adapter is assigned should throw with `"mAdapter"` in the message. `setMTimeLineNameOnClickListener(null)` should succeed and leave `getMTimeLineNameOnClickListener()` returning null. A tap relayed through the adapter should reach a registered listener with the same index and item.